In DtvX509KeyManager's alias setup, the certificate's public key is stored in a local used only once, so the class needs an import kept only for that local. Tidy it so the key type is read directly. Behaviour stays as it is. This matches the same cleanup going on in the other SSL helper classes.

Right now, when the key manager resolves an alias, it looks up the certificate and throws IllegalArgumentException if there is none. Otherwise it assigns the certificate's public key to a local PublicKey pk, then sets type_ from pk.getAlgorithm() and issuer_ from the X509 issuer principal's name. The local serves no purpose beyond that one call. It is also the only reason java.security.PublicKey is imported. I'll chain c.getPublicKey().getAlgorithm() straight into type_ and drop the import. This is the same pattern I'm applying in SocketChannelOpener and SslUtils, where throwaway locals such as sslFactory, addr, parameters and sc get inlined.

Inlining keeps the same evaluation order and the same null handling. If getPublicKey() ever returned null, the NullPointerException would still be thrown from the same point. It would land in the existing catch (Exception ex) just as before. Nothing else in this class appears to use PublicKey, but I'll check that the file still compiles once the import is gone. A test should confirm that the key type and issuer for a known alias are unchanged, and that an unknown alias still fails with the "no entry for" message.